The EC web screens lack a common way to prepare and drive the shared web view. Each page load should send the app version, the device ID and, when one is set, the WeChat app ID, both as request headers and as cookies on the page's domain. Other services also need a standard way to build the address of an EC screen from a service, a menu, screen data and optionally the previous screen. Back presses should step back through the web view's history when it has any. Without this, each screen would repeat the same setup and could drift out of step.

Today the EC utility class configures web view settings such as DOM storage, overview mode and wide viewport. It already has small helpers for the app version, empty-string checks and setting a single cookie. It has nothing that gathers the app's identifying values for a request, and nothing that builds cross-service URLs. The new ECWebView and its client route links between the main and sub web views and hand other services' URLs to the navigator. Their screens now need a single place to get default headers and cookies, to build the EC entry URL, and to handle going back.

I am adding these as static helpers next to the existing cookie and settings code, not as methods on ECWebView. Headers and cookies have to be ready before loadUrl, and URL building has nothing to do with any particular view. Other services will probably call these without holding an ECWebView. The header helper fills a map the caller passes in, so a caller can add its own headers to the same map. The cookie helper reuses setCookie and calls CookieManager's flush at the end, so the values are written out before the page requests them. The device ID comes from DeviceUtil.getUUID, which keeps it the same as elsewhere in the app.

For the service URL I start from ECConstants.MELRORIX_DOMAIN_S and use Uri's builder instead of joining strings. That way the menu and data values are encoded properly even when they hold their own query characters. The variant with a previous screen builds on the base URL and appends prev, so the two cannot drift apart. Edge cases: an empty WeChat app ID is left out of both the headers and the cookies, not sent as an empty value. The back helper returns false for a null web view or one with no history, so the caller can fall back to closing the screen.

Tests should check four things. The header map always holds the version and device ID, and holds the WeChat ID only when it is non-empty. The built URL carries system, menu and data, plus prev in the extended form, with special characters encoded. The back helper returns true only after it actually goes back. The screens that load EC pages still need a look so they call these helpers; I probably also need to confirm the argument order of setCookie.